The Glance widget class that renders a shopping list and refreshes it after repository writes is named WidgetConfigurer. Some files already alias it as ShoppingListWidget or SaveEvent. One consistent, descriptive name is wanted so readers can tell what the widget is and where it is used.

In this file, UpdateWidgetWithOptions imports app.data.WidgetConfigurer. After launching ListWidgetReceiver.launchUpdate it builds WidgetConfigurer(false). The same class is what ShoppingListsRepository holds as its widget and what AppComponent constructs with the application. The repository file already imports it under the alias ShoppingListWidget, and configureWidget imports it as SaveEvent. So one type goes by three names. WidgetConfigurer wrongly suggests it belongs to the configure activity, when it actually renders the list and handles item toggles. I want to rename the class itself rather than add more aliases, and then drop the aliases.

The rename has to reach every reference. That means the Kotlin update blocks (options, message, loop, RefreshWidgetData), the Java continuations ItemResultContinuation and ItemToggleContinuation, ListContentLambda, ItemListContent, AppComponent, the repository and configureWidget. Comments that name the class need updating too. Behaviour should not change. Labels and constructor arguments stay the same, including the false flag here. A build plus the existing widget-update tests should be enough to confirm it.